The app's request error callbacks, including the home feed cache fallback, are written against the custom ErrorCallback/ApiError/CacheEntry types instead of the networking library they actually run on. Each failure handler, starting with the one that replays the cached home feed when loading fails, should plug straight into the standard Volley error listener and read Volley's cache entries. It should keep behaving as it does now.

FeedCacheFallback implements ErrorCallback and overrides onError(ApiError). On failure it sends an exception report through AnalyticsTracker and looks up feedKey via RequestManager's image loader, getting a CacheEntry. On a hit it shows a toast, parses the bytes and replays them as an OK result. The handler itself is fine. What's wrong is the abstraction around it: requests go through Volley, so these callbacks should be Volley's Response.ErrorListener with onErrorResponse(VolleyError), and the cache hit should be typed as Cache.Entry. I'm keeping the body as it is. The analytics report, the lookup via get(feedKey), the null check and the toast before parsing all stay.

This has to happen in every error handler at once, because they all share ErrorCallback: the search, apps-send, delete, follow, genome-profile, new-items and home-feed listeners. I need to check that the image loader's get really returns a Cache.Entry with a data field. I also need to check that AnalyticsTracker.sendExceptionReport accepts a VolleyError. A test should pin down that a cached entry is parsed and replayed as a result, and that a miss does nothing beyond reporting.